The `create` method in this node factory takes its second parameter under the generic name `list`, and the comments repeat that name. The name says nothing about what the argument is: the plugins handed on to every node the factory builds. Sibling factories implementing the same `AssistedNodeFactory` interface are being brought in line so that they call this argument `plugins` in signatures and comments. Please do the same here so the parameter and its comments name what it carries. Behaviour must not change at all, including how null and unread values pass through.

Right now `create(BuildContext buildContext, List list)` switches on `this.classId`. Cases 0 through 28 each build a specific node, and every other value falls to the default branch and builds a `ViewFolderNode`. Every branch calls `buildContext.getClass()`, invokes whichever providers it needs from the holder in `this.delegateFactory`, and passes `list` straight into the node constructor as the second argument. The method never reads, copies or null-checks `list`. The comment in case 0 says exactly that.

The problem is only one of naming. `list` tells a reader the type and nothing about the role. Each node constructor receives it next to the build context, and the plugin-factory siblings (the logout and labs factories) are switching to `plugins` for the same argument. If this file keeps `list`, grepping for how plugins reach nodes gives uneven results, and the case 0 comment goes on describing "the list" when what it means is the plugins collection.

I could leave the parameter alone and only add a comment explaining `list`. But the siblings rename the parameter itself, and the comments in this class already talk about what flows through each argument. So I'll rename the parameter to `plugins` and update every use. That covers all 29 numbered cases plus the default branch. I'll also reword the case 0 comment so it says the plugins go to the node as given, are neither read nor copied, and a null plugins list is passed through. The rename is local to the method body, so Java semantics don't change. The argument order in each constructor call stays the same, and so does the left-to-right evaluation of provider `invoke()` calls that the case 6, 9 and 15 comments rely on. I'm leaving the casts, the holder field reads and the null behaviour described in the case 3, 18 and 24 comments untouched.

I need to watch for edge cases caused by shadowing or clashes. No local variable in any branch is already called `plugins`. The locals are names like `metroFactory`, `wrapper2` and `presenterFactory`, so the rename introduces no collision. I also have to be thorough, because one missed `list` would not compile once the parameter is gone. That makes the compiler a useful check that every branch was updated. The `@Override` stays in place. Parameter names are not part of the override signature, so the interface contract is unaffected, though I should probably check the interface declaration to see whether it already uses `plugins`.

No other code in this file has to change. Callers pass the argument by position, so they are unaffected. The related work is in the other `AssistedNodeFactory` implementations, and the logout and labs factories get the same rename in their signatures and Javadoc. There may be more implementations of this interface elsewhere in the project that still use `list`. They probably need a look so the naming ends up consistent.

A test can't see a parameter name, so tests should pin down that behaviour is unchanged. For a couple of representative class ids, and for a value outside 0 to 28, `create` should return the expected node type, and the exact plugins instance passed in should reach the node. A null plugins argument should still be accepted and passed through without an exception from this method, while a null `buildContext` should still throw `NullPointerException` before any provider is invoked. Existing tests that exercise node creation through this factory should pass with no edits.